When an item's details fail to load, nothing records which item failed or why, so these failures are hard to trace. The failure should be logged as an error naming the item's id, still be handed back to the caller unchanged, and leave the details cache untouched.

Today getMediaDetails only stores a successful result in _mediaDetailsCache. An error goes back to the caller and is never logged. I plan to attach an error handler that logs through repository.logger and mentions the id and message. The throwable and message can both be null, so the log text has to cope with that. The error handler file currently builds its message through an unclear imported lambda. I'll replace that with a plain string lambda, drop the import, and extend the file's suppressions so it compiles. In MediaDetailsCollector, the MR.strings.media_not_found_in_cache reference probably needs its own import to resolve, so I'm adding it.

While I'm in that collector, the explicit ArrMedia type argument on NetworkResult.Error looks redundant. The Success branch and the emit target should let the compiler infer it, though I'll confirm it still compiles. Each upstream value should still produce exactly one result. For the test, I'll start a stub Sonarr service and request id 42. It should check that the call returns an Error, that exactly one error-level log line is recorded, that the line contains "42", and that the details cache stays empty.